The manual-pay-failed recharge screen no longer matches the renamed payment model. Because of this it does not compile against it. The discount shown there and the retry payment request (WeChat or Alipay) must keep working with the current field and property names. Otherwise users who retry a failed manual payment cannot pay for their order.

In RechargeManualPayFailedActivity the screen currently calls setNowDiscount(...) with either firstRechargeDiscount or continueRechargeDiscount, depending on isFirstRecharge. It also builds AliPayRequest with an orderNo argument for both the WeChat path (mPayType == 2) and the Alipay path. Alongside this, the models are being renamed across the project: GameRechargeBean fields move to names such as orderNo and realPayMoney, the base activity exposes gameRechargeBean as a property, and request classes get new parameter names (pageNum, status, place). So AliPayRequest's parameter is probably now orderNum, and nowDiscount is probably a Kotlin property in BasePayActivity rather than a Java-style setter. That makes these two call sites stale.

I will assign nowDiscount directly and keep the existing first/continue branch, so the discount logic stays the same. Both the WeChat and Alipay calls switch to orderNum and still pass gameRechargeBean?.orderNo, falling back to "". A quick check should confirm that a retried payment sends the right order number for both pay types, and that the displayed discount still follows isFirstRecharge.